When a request fails with a block error code and the block screen isn't going to be shown, the error handler still pops an alert even when the caller passed showAlert as false. Callers that ask for silent handling should get no alert in that case. The user should still be marked blocked.

Right now errorHandler in DenimBasePresenter stores the block info through AppData.setBlockInfo whenever the error code is a block code. It then calls showBlockScreen if needShowBlockFragment() returns true. Otherwise it calls getViewState().alert with the message from NetworkUtils.getErrorFromException, and it does this without ever checking showAlert. So a caller that wants a quiet failure, probably a background refresh, still gets a popup. That goes against the flag the method takes.

The fix is to make the fallback conditional on showAlert. The block info should still be stored either way, and the block screen should still win when needShowBlockFragment() allows it. I don't want showAlert to hold back the block screen itself, because that screen is a state change, not a passing message. The 111 funds dialog and the hiding of progress are outside this branch, so they stay as they are. The doc comment should also mention the showAlert condition. A test should check three things for a block code with needShowBlockFragment() false. With showAlert false there is no alert. With showAlert true the alert still appears. In both cases the block info is still stored.